On the fair universities screen (reached from a 高招咨询会 entry), choosing a university type in the type filter does not narrow the list: the request sends the same results regardless of the choice. The province filter also seems to leave out one province, which suggests the whole-country row is not handled in the row count. The filters should do what they claim. Picking a type should refetch only matching universities, and every province should be selectable alongside the whole-country option. A screen test should cover the fair list and the type filter.

In MovesConsultationUniversityActivity, the parameter map for the university list request carries pageIndex, provinceID and speciality, but nothing for the university type. So whatever the type popup sets, probably AppConfig.universityType, is never sent, and the server returns the unfiltered list. The fix is to put that value into the map as "yxxz", the name the list request uses for type. The popup's click handling probably already updates the value and reloads. I still need to confirm that, and to confirm that an empty value still means "all".

The province popup has a comment saying row 0 is the whole-country choice with an empty area ID, and every later row i maps to provinces.get(i - 1). The loop stops at i < provinces.size(), which builds one row too few, so the last province never appears. It should run through i <= provinces.size(). I want to keep the offset-by-one layout instead of dropping the whole-country row, because the click handler already relies on it. Row 0 is the edge to check: it must not index into the provinces list.

The new test in FairTest opens the fair home, clicks the first non-header row, and starts the university activity from the intent that click produced. It checks that only the fair's two universities are listed and that 郑州大学 comes first. It then opens the type filter, reads the list inside the popupWindow's list_group, and waits for four options. It picks position 1, waits for null_layout to become visible, and asserts that the last getUniversityList request sent yxxz "2". That last assertion pins the new parameter. The province row count is not covered by this test and may be worth a separate check.